The sleep summary mapper no longer matches the data it converts or the server model it fills. It still reads a header timestamp, a record with minute-based durations, a zone offset and a sleep score, plus per-session episode statistics. The sleep summary DTO now carries metadata, duration, scores, heart-rate, temperature and breathing sections instead, and the server expects a sleep date, durations in seconds and the sleep quality, efficiency, goal and continuity values. Uploaded summaries must send these values in the right server fields, so that sleep data is not dropped or placed in the wrong fields.

Right now `toSleepSummary` takes the session time from `header.timestamp` and the start and end times from `record`. It builds a zone string from `record.zoneId` through `ZoneFormatter`. It pulls `sleepScore` and a set of minute counts (total, awake, REM, light, deep, latency) from `record`, and five episode statistics from `sessionStats`. Heart-rate, temperature and breathing values come from sections named `heartRate`, `temperature` and `breathing`. Everything is passed positionally into the `SleepSummarySvModel` constructor.

The DTO has probably been reorganised into `metadata`, `durationData`, `scoresData`, `heartRateData`, `temperatureData` and `breathingData`. The server-side model probably expects, right after the end time, a sleep date, seven duration values in seconds, and five score fields, and no zone offset or episode statistics. So the mapper's sources and its argument list are both out of date. Because the call is positional, a mismatched order fails to compile only when the types disagree. Where the types match, the mapper would quietly put values into the wrong fields, so the order needs close checking.

I'll read the new sections directly. The session time comes from `metadata.dateTime`, and the start and end from `durationData.sleepStartDateTime` and `sleepEndDateTime`, still through `formatZonedDateTime`. The sleep date is a plain date, so I'll format it with `DateFormats.dateFormatter` and not force it through the zoned formatter. The zone formatting goes away because nothing downstream wants it any more. The durations are already in seconds in the DTO: sleep, time in bed, light, REM, deep, time to fall asleep and time awake. I'll pass them through without converting. Converting the old minute fields would only keep a shape the server no longer accepts. The scores are quality rating, efficiency, goal seconds, continuity score and continuity rating, and they go next in that order.

The heart-rate, temperature and breathing parts only change which section they read from. The field names and the granular mapping stay as they are, including the `?.map { … }?.ifEmpty { null }` chains. So a missing list and an empty list still both reach the model as null. The fixed "Samsung Health" source string and the always-null `saturationDetected` stay too. Temperature, breathing and snoring points still go through `toZonedDateTime().formatZonedDateTime()`. The header comment lists the DTO parts by name, so it needs updating to describe metadata, duration, scores, heart-rate, temperature and breathing.

Beyond this file, the sibling event mappers for heart rate, nutrition, blood pressure and body metrics are being brought in line with their reshaped models in the same way. The exact order of the server model's constructor parameters still needs a look against its declaration, since this file can't enforce it. Any callers that relied on the old DTO property names probably need adjusting as well.

A test should build a DTO with a distinct value in every duration and score field, then check that each value lands on the matching model property. That catches swapped positions between same-typed values such as the seconds fields or the 1-to-5 scores. It should check the sleep date's string format against the date formatter. It should also cover the granular lists: an empty list gives null, and a list of three points gives three mapped entries. Finally, it should confirm that the data source stays "Samsung Health" and that the user ID is passed through.